Lottery item rows in the wheel sometimes lose their count, subtitle and status text after a row with no match info is shown, and the extra-text frame never appears even when there is extra text. Rows should always display what their data contains.

When there is no match info, the binding sets the time text to "无赛事信息" and makes statusView INVISIBLE. It probably hides countView and subtitleView in that branch too. The else branch only sets text and never makes those views visible again. Since this is a WheelContainer, holders are probably reused, so a row that once showed the empty state keeps those views hidden after it is rebound to real match data. The fix is to set countView, subtitleView and statusView back to VISIBLE in the else branch. Every rebind then leaves these views in a known state, and I avoid a separate reset step before binding.

The extra-text check is a plain copy mistake: both branches set the frame to GONE. The non-empty branch should set it to VISIBLE. Tests should bind an empty-match item and then a populated one to the same holder and check that all three views are visible. They should also check that the frame is GONE for empty extraText and VISIBLE otherwise.